Two behaviours of the audio cache have no tests. First, when the cache updater is told a download finished under a cache name that has no in-memory map registered, it should still record the download in the cache file on disk and broadcast the downloaded event. Second, when a running file download is stopped partway, the item should end up cancelled, its partial file should be deleted, and the service should leave the foreground. Both can regress without anyone noticing, leaving stale cache files or orphaned partial audio.

The existing test ends by showing that a late download shows up when the "first" cache file is loaded with AudioCacheMap.load. It does not cover the case where no map is registered under that name. After AudioCacheService.registerCache("first", null), the updater can only record a SET_DOWNLOADED request by writing the file itself. I'll extend that test: unregister the map, start AudioCacheUpdater with the filename, key "other" and path "/audio/other.mp3", wait for a second BROADCAST_DOWNLOADED, then reload the file. The new entry must be present, and so must the earlier late.mp3 entry. That shows the file is updated in place and not overwritten.

For cancellation I need a download that stays in progress long enough to interrupt. I'll register a "/slow" handler on the test server that streams up to 500 chunks of 1000 bytes, sleeping between them. It will swallow the exception it gets when the client hangs up, so the server thread does not fail the test. The test calls client.downloadItem, starts the FileDownloader from the next started service, and waits for the DOWNLOADING status. Then it calls downloader.onDestroy() directly, because that is what stopService ends up doing. After that it waits for CANCELLED.

The assertions pin down the outcome a user cares about: the item's path no longer exists on disk, and the service's shadow reports the foreground as stopped. Waiting on status with runUntil rather than sleeping keeps the test deterministic. If the downloader does not actually react to onDestroy, the wait will probably time out, so the cancel path in FileDownloader still needs a look to confirm it does.